When two parts of the mall activity feature update the persisted state at about the same time, one change is lost. For example, two invitation increments leave the count at 1, not 2. Concurrent updates should all be kept, applied one after another.

Right now `MallActivityStorage.update` calls `load()`, runs `transform` and then calls `save(n)`. The existing `mutex` only guards the inside of `load` (and probably `save`), not the whole sequence. So two coroutines on different threads can both load the same cached state, each apply their transform, and each save. The second save overwrites the first, and one increment is lost. That is a classic read-modify-write race.

I can't just wrap the body in the existing `mutex`. `load()` already takes it with `withLock`, and kotlinx `Mutex` is not reentrant, so this would deadlock. A separate `updateMutex` held across load, transform and save serializes updates without touching how `load` and `save` lock. Plain `save` calls from elsewhere still don't take it, and that is acceptable for this fix. The body becomes an expression, so it returns `n` as the last value. The test should run two updates concurrently on `Dispatchers.Default`, with a sleep inside the transform to widen the window, and assert that `invitationCount` ends at 2.